In DayRecommendCommentActivity, the code that adds a freshly posted comment to the list stores the new comment item in a local variable named `beens`. The name reads like a plural typo and says nothing about what the object is. The project is tidying misleading local and parameter names across its screens, and this one should be renamed to something clear. Behaviour must not change.

When the post result has status 1, the activity hides `noCommentLl` and builds a `DayRecommendContentReplyBean.DataBean` from `headUrl`, `userName`, `posttext` and the returned id. If the list is already non-empty, it inserts the item at index 0. Otherwise it appends the item and the adapter is set. The local holding this item is called `beens`, which suggests a collection even though it is one entry. That is confusing right next to `commentAdapter.setBeen(...)`, which does take a list. I'll rename it to `dataBean` after its type. That fits the same sweep in other screens, where names like `clearBean`, `addCollect` and `codeToken` become names that match their type or role.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and every use has to change together: the three setters, `setId`, and both `add` calls. Control flow stays exactly as it is, including the null handling of `newCommentBean` and the ignored `StringUtils.getTime` call. No new test is needed. A compile check, plus the existing behaviour of inserting first versus appending to an empty list, is enough to confirm nothing moved.